Several LiveData observer wrappers that implement FunctionAdapter do not compile, because the way they supply the wrapped lambda is not accepted as an override. The build should pass, and wrappers around the same lambda must still compare equal so LiveData can remove them.

PaymentListFragmentObserver overrides functionDelegate as a Kotlin property with a getter. The compiler probably expects FunctionAdapter's member as the method getFunctionDelegate(), since it most likely comes from a Java interface. If so, a Kotlin `override val` finds nothing to override and the class fails to build. The same pattern sits in CommunityAwardsFragmentSamObserver, ObserverAdapter and FunctionObserver, so each needs the same fix.

I will declare getFunctionDelegate() as an overriding function that returns the wrapped function. Inside the class I call it directly in equals and hashCode. Reading other.functionDelegate through property syntax should still work on the FunctionAdapter-typed value. The behaviour must not change: equals needs the other object to be both an Observer and a FunctionAdapter, then compares delegates, and hashCode hashes the same delegate. A test should check that two wrappers of one lambda are equal with equal hash codes, that different lambdas are unequal, and that a plain Observer is never equal.